On the new-friend screen, refusing more than one friend application breaks the profile links. After two or more refusals, tapping any refused row opens the profile of whoever was refused last, not the person on that row. A refused row should open the profile of its own applicant, as accepted rows already do.

Rows that are already accepted or refused when the list loads have nothing to open, because nothing was answered in this session. Tapping one should open its application instead of passing an empty profile.

In NewFriendListAdapter, accepted rows already keep a per-row entry: cData maps the row position to a ContactItemBean, and the click handler looks it up by position. Refused rows do not. chatInfoData is a single ChatInfo field, and doResponseRefuse replaces it on every successful refusal. When the click handler sees a type 5 row, it passes that one shared object. So if I refuse row 2 and then row 3, both rows open row 3's user.

A second gap is rows that arrive already as type 3 or 5 from the server. No accept or refuse happened in this session, so there is probably no cData entry for them. The type 3 branch then hands the profile a null extra, and the type 5 branch hands it null or some unrelated refused user.

The fix follows the pattern cData already uses. I will make chatInfoData a Map<Integer, ChatInfo> keyed by position and have doResponseRefuse put a fresh ChatInfo holding only the user id at that position. In the click handler, both the type 3 and type 5 branches will also check containsKey(position). When there is no entry, the handler falls through to the existing branch that passes the V2TIMFriendApplication from mList, which covers rows that came in already answered.

I considered storing the ChatInfo on the row item itself, but that would mean changing V2TemFriend. Keying by position matches cData and stays inside the adapter. Like cData, the map assumes positions do not shift while the adapter lives. That is the same limit cData already has, so I am not adding a new one.

The test should use four applications, so two rows get refused. After accepting rows 0 and 1 and refusing rows 2 and 3, clicking each row should start FriendProfileActivity with the right id. Rows 0 and 1 should carry a ContactItemBean, and rows 2 and 3 should carry a ChatInfo. Refusing two rows in a row is what catches the shared-field bug.